On the promotion dialog of the "promo" type, the share buttons (Facebook, Twitter, WhatsApp, mail, Messenger) do nothing when tapped. Nothing is shared, so users cannot pass on their invitation from the card, and the promo's main purpose is lost. Each button should share the user's own invitation, with the same link and message the invite-friends screen uses, through the chosen channel. Where the channel is not available, such as WhatsApp not being installed, the user should get the same feedback as elsewhere. Closing the card should behave as it does today.

The `makeShare(String type)` method in `CustomDialogMGMFragment` has an empty body. The share buttons reach it with a type (FACEBOOK, TWITTER, WHATSAPP, MAIL, MESSENGER), and it returns without doing anything. The routines `shareFacebook`, `shareTwitter`, `shareWhatsapp`, `shareMail` and `shareFacebookMessenger` are available, but they need the user's invite URL and share message. The dialog has no source for these: the `Promotion` it holds carries the title and description, not the member's invitation.

I will load the invitation the way the invite-friends screen loads it. That means calling `service_get_member_get_member_info` through `ConnectionUtils.performRequest` with the tag "GET_MEMBER_GET_MEMBER", and passing the share type through as the request's extra object. The fragment then implements `ConnectionCallbacks`, and the type comes back in `onSuccess` without any field holding state between the tap and the reply. I parse the reply into `MemberGetMemberInfoResponse`, take its `MemberGetMemberInfo`, and dispatch on the type. Facebook, mail and Messenger get the URL alone. Twitter and WhatsApp get the share message followed by a space and the URL, which matches what the share targets expect. I prefer one fetch per tap over building the link locally, because the server owns the message and link format and the invite screen already trusts it.

For edge cases, a null parse result returns quietly, and `onFail` and `onDisconnected` stay empty, so a failed fetch simply shares nothing. Whatever the tap already records for tracking, and the close handling, stay untouched.

A test should sign in a fresh user and bring up the promo card. Tapping WhatsApp without the app installed should show the "WhatsApp is not installed" toast and track the whatsapp share action. Tapping mail should open a chooser whose text ends with the invitation message and a `pages/welcome?invited_by=<user>` link. Closing should track "close", and the card should not come back on the next launch.